The about screen fragment can't be maintained in its current form. It overrides lifecycle callbacks and calls fragment, Rx and Snackbar APIs through short, unclear names such as l0, g0, A0, J0, S0, V and H, and it drives the snackbar queue by hand through opaque fields. Nobody can tell which framework method each call is, so reviewing or upgrading the code is risky. The fragment should use the standard AndroidX, Material and RxJava 2 API names and keep its current behaviour: lifecycle ordering, share dialog reattachment, the contact-us fallback snackbar, and activity launches.

Right now MainFragment overrides g0, l0 and A0, and from their bodies these are the activity-created, destroy-view and view-created callbacks. It reads this.F for the root view and calls J0, H0, S0, V, R and H where it needs a context, the activity, startActivity, a string, resources and the fragment manager. The share dialog is built on a background scheduler through RxUtils.assemble wrapped around an opaque single type, and the result is handled by an anonymous h.b.s.d_2 whose method is named f. The code only makes sense if you already know what each alias stands for. That is the underlying problem, and fixing one call at a time won't help. I'm moving the fragment to the real names: onActivityCreated, onDestroyView, onViewCreated, getView, requireContext, requireActivity, startActivity, getString, getResources and getParentFragmentManager. The dialog becomes a DialogFragment with setArguments and show.

For the Rx chain, the shape of the old code gives the mapping: a callable source, then a computation scheduler, then the main thread, then a consumer. So I'm writing it as Single.fromCallable with subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. The field type becomes Disposable, and dispose replaces h. The old subscribe also received h.b.t.b.a.e as a second argument, and what that constant does is unclear. The one-argument subscribe sends errors to the global Rx handler, so I still need to check whether that second argument was meant to handle errors before I settle on that form.

The snackbar is the largest part of the change. The current code constructs a Snackbar directly, sets its message through a child view, sets a duration field to 0, and then copies the snackbar manager's synchronized show-or-queue logic using fields a, c and d. I'm replacing all of that with Snackbar.make(viewGroup, text, Snackbar.LENGTH_LONG).show(). The library handles the queueing itself, so a copy of its internals kept here would only drift out of date. LENGTH_LONG should keep the duration the old code set. The styled-attribute lookup that chooses between the mtrl and design layouts now names snackbarButtonStyle and snackbarTextViewStyle directly instead of going through Snackbar.s. The layout it inflates is no longer passed to the snackbar, because make picks its own layout, so I'll look at whether that inflation is still needed.

Ordering in onDestroyView has to stay exactly as it is: detach the presenter, dispose the pending share-dialog subscription so its callback can't show a dialog for a dead view, call super.onDestroyView, then clear the view cache. The throw path when the presenter is null also stays. In onActivityCreated, the "share" tag used for the lookup must still match the tag passed to show, otherwise a recreated dialog loses its listener. The mailto fallback still has to check resolveActivity against requireActivity's package manager before it calls startActivity.

The same conversion has to be applied across the project. The diff adapter moves to DiffUtil and the Rx 2 types. The page presenter moves to RxSharedPreferences getters and Function0. The history fragment gets the same lifecycle renames. ScopedFragment probably needs checking so that onDestroyView and the other callbacks line up with the AndroidX names. The build also has to depend on RxJava 2 and RxAndroid, and the unused RxUtils, o_2 and l_2 imports go away.

Tests should check four things. Destroying the view while the dialog callable is still pending must dispose it, and no dialog may appear. A dialog restored under "share" must get the current presenter as its listener. Contact-us must show a long snackbar when no mail app resolves and must start the mail activity when one does. The settings, history and store intents must target the same destinations as before.